The program list screen uses unclear method names, such as f(), u(), j() and a(...), in place of the standard Fragment lifecycle and accessor names. This makes the code hard to follow and probably means the lifecycle hooks are never invoked. As a result, program data may not be saved when the screen stops, and the delete-program receiver may never be unregistered. The screen should use the normal Fragment API throughout, in line with the other fragments and callbacks being brought in line alongside it. The area check before sending programs should use the DisplayManager check for program areas.

ProgramListFragment overrides methods named f() and u() and calls j(), a(int) and a(Intent) on itself. The bodies show what each one is for. f() calls saveProgramData, so it is the stop hook. u() unregisters deleteReceiver, so it is the destroy hook. j() is passed where a Context or Activity is needed, except in the SD card check, which passes context. a(R.string...) fetches a string, and a(intent) launches ProgramDetailNewActivity. The names say none of this. If they do not match the Fragment class the project builds against, the overrides are probably dead. The save on stop would never run, and the receiver would leak after destroy.

I will use the real names: onStop, onDestroy, getActivity(), getString and startActivity. This is better than wrapping the odd names in a local helper, because the point is for the framework to call these hooks. The other fragments and callbacks that change with this one use the same names, so the whole screen family reads the same way. For example, ScreenListFragment moves to onStop and onResume, and the request callbacks move to isAdded() and getActivity(). The ordering inside each hook stays as it is. super.onStop() runs before saveProgramData, and super.onDestroy() runs before unregistering the receiver.

The program_set branch changes in meaning as well as in naming. The area check before queryControllerConfig now calls DisplayManager.checkAllProgramAreas instead of checkAllScreenFit. I still need to confirm that DisplayManager exposes checkAllProgramAreas with a matching signature, and that it returns true when all areas are valid. A true result is what allows queryControllerConfig to proceed. The earlier checkAllPrograms colour check and the SD card check stay in front of it.

There are a few edge cases. In onDestroy I call getActivity().unregisterReceiver after super.onDestroy(). That relies on the activity still being attached at that point, which is normal, but I want to keep the receiver registration and unregistration on the same activity. ConfirmDeleteDialog is still shown through getActivity().getFragmentManager(), the platform manager. This is different from the support manager that ScreenListFragment uses for PasswordDialogFragment, and I should not mix them up. The DialogUtils calls in the program_new branch still read the overflow message through context.getString, and that stays as it is. Other callers that still use the old names on this fragment also need updating. Those are probably ProgramListSaveCallback and whatever sends the com.obvarix.led.deleteProgram broadcast.

A test should check five things. Stopping the fragment should trigger DisplayManager.saveDisplayConfig. Destroying it should unregister the delete receiver, so that a later broadcast is not delivered. Clicking an item should start ProgramDetailNewActivity with the program_index extra taken from the adapter's program ids. Pressing program_set without an SD card should show the sd_card_unavaliable toast and go no further. Finally, a case where checkAllProgramAreas returns false should confirm that queryControllerConfig is not called.